The country-code change interactor builds its worker's input with the WorkManager Kotlin-extension helper. It should use only the core WorkManager API. The worker must still get the new country code as a string under the same "countryCode" key, so phone-book reprocessing keeps working after a country change.

Today `CountryCodeChangeInteractor` watches the repository's country code with `distinctUntilChanged()`. For each new value it enqueues a `CountryCodeChangeProcessingWorker` as unique work with `REPLACE`, passing `workDataOf("countryCode" to countryCode)`. That helper comes from the Kotlin WorkManager extensions and picks the stored type from the value at runtime. I want this class to rely only on the core `androidx.work` types. That is probably because the extension helper is not meant to stay in use here, though I still need to check how the build declares WorkManager.

Building the input with `Data.Builder().putString("countryCode", countryCode).build()` keeps the same key and states the string type explicitly. It also handles a null value, since `putString` accepts one. The import changes from `workDataOf` to `Data`. Everything else stays as it is: the unique work name, the replace policy and the error logging. The worker's read of the key still needs a look to confirm it uses `getString`. A test should check that an emitted country code enqueues a request whose input data returns that value from `getString("countryCode")`.